The Paymob payment screen's binding no longer fits the code around it. It casts the result view to a container type, though the binding base holds a plain TextView. It takes view model and action types that the screen no longer uses. It reads a LiveData's internal field, which code in the app package cannot reach. It reads the Paymob token and iframe id as raw fields and passes a callback type the gateway web view does not take. The binding should build against the current types, so that the web view still gets the gateway page and the payment result still reaches the screen.

PaymentWebViewBindingImpl looks up one view by id, `result`, at index 2 of the bindings array, and casts index 1 to the WebView. It accepts variable ids 55 and 43 as the view model and the actions. Any other id returns false and leaves the binding untouched. In executeBindings, any dirty bit under mask 0xf triggers a full rebind. That rebind follows the view model's LiveData in slot 0. When the UI state carries Paymob data, it delegates the WebView to a PayMobDelegate built from the iframe id, the payment token and a result callback wrapping the actions.

The binding base it extends takes a TextView `result` and a WebView `webView` in its constructor. Its abstract setters take o.PaymentSharedViewModel and o.PaymentActionListener. So casting `bindings[2]` to PaymentContainer, and overriding with PaymentViewModel and PaymentActions, no longer matches. The viewModel local typed as BasePaymentViewModel has to change too, so the field assigns cleanly. PayMobDelegate's constructor takes a WebView, a `Function1<PaymentResult, Completion>`, the iframe id and the token, in that order. PaymentResultCallback implements that same Function1 over o.PaymentResult. The local holding the callback therefore becomes a Function1, not the old Callback type. The argument order to the delegate stays as it is.

For the LiveData read, the binding reaches into `data.mData` and compares against `LiveData.NOT_SET`. Both are package-private to androidx.lifecycle, so this cannot compile here. I use `getValue()` instead. It already returns null for a LiveData that has never been set, so the "no state yet" case keeps its meaning without the explicit NOT_SET check. One edge worth stating: a LiveData explicitly posted null, and one never posted, both read as null. Both already ended up as `uiState = null` before, so nothing changes there. The comment should say this plainly. The RouteException binding does the same read, and I make the same change there so the two stay consistent.

The Paymob data on the UI state is now typed as SubscriptionPaymentData, read through `getPaymentToken()` and `getIframeId()` rather than raw fields. I still need to check that PaymentUiState's `payMob` really carries that type, and that those getters exist with those names. The null checks stay as they are. With no UI state, or a state without Paymob data, no delegation happens and the WebView is left alone.

The resource id is written as `com.selravik.wecare.R.id.result`. A bare `R` in this package probably does not resolve to the app's generated class. I don't touch the dirty-flag bits. setViewModel still sets 0x2 and setActions 0x4, and the variable ids stay 55 and 43, so callers that set variables by id keep working. The base forwards its generically named variable and field hooks to setVariable and onFieldChange, so those paths land in this class unchanged.

A test should pin down several things. First, setVariable with 55 and 43 stores the view model and actions, and any other id returns false. Second, a view model whose LiveData was never set gives no delegation and no crash. Third, a state with Paymob data installs a PayMobDelegate carrying that token and iframe id. Finally, the callback handed to it sends a success to `onPlanSelected` and anything else to `onPaymentFailed`, and it does nothing when the actions are null.